The match detail screen no longer builds against the current match detail view model and player item. The view model now exposes its state through explicit getter and setter functions: the selected criteria, the attendance state, the match, the match id, the opponent ids, labels and scores, the status, the division name and the UI state's options. Its load calls also return nullable list data. Player rows now expose their follow state as a plain property. The screen should compile against these APIs and behave exactly as before when loading notes, players and attendance, filtering by team, following players, editing notes and returning the match result.

Right now the activity reads view model state as Kotlin properties: `criteriaItems`, `attendanceState`, `match`, `matchId`, `opponent1Id` and its siblings, `status`, `uiState.listItems`. It writes `divisionName` by assignment and calls `setCriteriaItems` and `setListItems`. It also expects `loadCriteria()` to deliver a `MutableList`, and it treats player rows through `isFollowed` and `setFollowed(...)`. None of these match the view model any more. That class has `getSelectedCriteria()`, `getAttendanceState()`, `getMatch()`, `getMatchId()`, `setCriteriaList`, `setPlayers` and the rest as ordinary functions. Its `loadCriteria()` returns `LiveData<Resource<List<DetailItem>?>>`, so the lambda's declared type no longer fits either.

I could add Kotlin property aliases to the view model so the old call sites keep working. That would leave two names for each piece of state, and other callers already use the function style. So I'm updating the activity to the view model's real surface. Every `showMatches(viewModel.criteriaItems)` redraw becomes `showMatches(viewModel.getSelectedCriteria())`. The dialog factories get their arguments from the getters in the same order as before, and `returnMatchResult` uses `getMatch()`. The criteria observer's type changes to `List` rather than `MutableList`. For `showPicker` I'm changing the parameter to a read-only `List` as well, since nothing in it needs to mutate the items.

Player rows are handled the same way. `PlayerItem` probably exposes `followed` as a mutable property now. So the checks read `item.followed` and the flips assign `item.followed = true/false`. The `onActivityResult` lookup searches `getUiState().options`, because `setPlayers` now feeds `uiState.setOptions`. `TeamPickerListener` calls `setPlayers(filtered)` in place of `setListItems`.

The existing behaviour has to survive unchanged. Null criteria or player data is still replaced with an empty list, so the list view is still built. Dismissing the loading dialog still happens on ERROR as well as SUCCESS. A follow flag flips only after SUCCESS, so a failed call leaves the row as it was. A returned `memId` of 0 still means no lookup, and the list still redraws only when the returned follow state differs from the one shown. In the team picker, a missing or non-numeric team id still becomes null, which `filterItemsByTeam` treats as "return the full list". The label still falls back to "All".

Some things still need a look. The view model's `buildPickerOptions` now returns `RollingPickerDialog.PickerOption`, while `showPicker` and `TeamPickerListener` here still speak of `PickerItem`. I need to confirm those types line up, or whether the picker's own interface was renamed too. `setCriteriaList` now calls `uiState.addNotes`, so I want to check what repeated loads do to the notes list rather than assume it replaces the list. The view model also now reads `match?.iD`, which depends on the match model's accessor.

A test should pin down a few things. A SUCCESS with null criteria data should yield an empty selected-criteria list and a built view. A follow toggle that fails should leave `followed` untouched, and one that succeeds should flip it. An activity result for a known player with an unchanged follow state should trigger no redraw. Picking a team entry with an empty id should restore the full player list and set the "All" criteria. The note dialogs should receive the match id and the opponent values from the getters in the expected order.